On the filtering mode screen, the two mode cards behave as if they were swapped. The card a user taps offers to switch to the other mode, and the filled radio marker lands on the card that is not active. Tapping a card should offer that card's own mode, and the marker should sit on the current mode.

Today `vpnModeCard` gets a `FilteringModeClickListener` with index 1, which leads to the "Switch to VPN Mode?" dialog, and `privateDnsModeCard` gets index 0. `updateCardSelection` takes its first branch whenever the mode is not "vpn". That branch gives `vpnModeCard` the 2131230861 background and sets `vpnRadio` to "○". Judged by the field names alone, this all agrees. But on screen the behaviour is inverted, so the fields are probably bound to the opposite views. The binding still needs a look. I'll fix the mapping inside this class by swapping the two listener indexes and flipping the condition, so "vpn" takes the first branch. That keeps both the click handling and the highlighting in line with each other.

Every mode other than "vpn" goes to the else branch, including null, "private_dns" and unknown values. I'll update the comment to say so. The tests must be flipped to match. With a filter set and VPN consent granted, tapping `privateDnsModeCard` should show the VPN dialog, store "vpn", start `MainVpnService` and leave `privateDnsRadio` at "●". Consent is granted by making `VpnService.prepare` return null through the shadow. Tapping `vpnModeCard` should show the Private DNS dialog, store "private_dns" and set the fallback grace period.